The merchant-settlement resubmit test walks the form but leaves whole parts of it unchecked. It never opens the business-category picker in step 2. In step 3 it picks only one area. It never looks at the chosen chips on the form: whether each name reads whole on one line, whether its delete icon shows, or whether tapping that icon with a finger really removes the chip. It also doesn't check that the submitted application carries only what remains. We want the test to choose two of each, delete one, and confirm that the request sends just the survivor.

Today the resubmit test stubs the commit endpoint and the area list, then runs steps one to four. Before step 3's next button it opens the area sheet, checks through `AccountAfterSaleTest.readsWholeWithItsMark` that both rows read whole beside their 48 dp check mark, clicks only the second row and confirms. It then asserts that the form's `auto_next_layout` holds just "Nanshan science park". The sent JSON is checked for shop name, licence, identity cards and the first `sellArea` id. Nothing touches the category picker. Nothing exercises the chips' delete icons, so a chip that clips its text, hides its icon or ignores a tap would pass unnoticed.

To reach the category picker, the step-2 row has to show it. I stub `shop/admission/apply/getLaw` with `selectCategory` true and `categoryNum` 2, and stub the mall category list with two level-1 entries, "Fresh fruit" and "Tea and coffee". The picker is a separate activity started for a result. Clicking `ll_business_category` and taking `getNextStartedActivityForResult` from the shadow gives me the real intent. I then build `MerchantShopCategoryActivity` with Robolectric from that intent, click both rows and the ensure button, and feed its result code and intent back with `receiveResult`. Faking a result intent by hand would skip the picker's own packing of the selection, so I don't.

Areas and categories should face the same checks, so one helper takes the chip container and the two expected names. It asserts two children, and asserts that each chip reads whole with its icon beside it and that the icon has a drawable. Then it deletes the first chip and expects only the second name to remain. That needs `readsWholeWithItsMark` to accept text and mark ids, because chips use `tv` and `iv_delete` rather than `tv_reason` and `iv`. The existing single-argument form should delegate to a new overload so current callers keep working.

The deletion has to be a real touch, not `performClick` on the icon. `performClick` skips hit-testing and would pass even if another view covered the icon or the icon sat outside its parent's bounds. So I take the icon's location in the window and dispatch a down and an up at its centre to the root view. The catch is the ViewPager. Right after a step change it may still be mid-scroll, and then window coordinates would point at the wrong place. Drawing the root view into a bitmap-backed canvas, as the display does, ends that scroll. I call `Screens.shownHeight(chips)` as well, probably to make sure the container is actually laid out with room on screen, though what it asserts still needs a look.

The area path changes too. Both rows get clicked before confirming, and after a settle the same chip helper runs with "Futian district" first. That way the first chip in each group is deleted and the later one survives. The order of deletion matters, because removing index 0 shows whether the remaining chip keeps its own data rather than its neighbour's.

Finally the submitted body pins the outcome. `sellArea` should have length 1 with `a2`, and `mallCategories` should have length 1 with `c2`. Checking the lengths, not only the first id, catches a deletion that updates the view but not the data sent. The existing checks on step position, shop name, licence, identity cards and the submitted panel's visibility stay as they are.